Across the app, view lookups carry explicit casts on findViewById results, such as (TextView) when grabbing popup menu items. These casts are redundant, and lint reports them. They clutter the code. They should go, across all activities and adapters, with no change in behavior.

In ViewThanks.showMenu I inflate thanks_popup and fetch delete_target and edit_target with an explicit (TextView) cast on findViewById. Since the API 26 SDK, findViewById is generic and returns whatever view type the assignment target asks for. That makes the cast redundant. It is pure noise and triggers a redundant-cast warning. I drop the cast and let the declared TextView type drive inference. The compiled behavior stays the same: the unchecked cast still happens at the assignment. A wrong layout id or type would still fail the same way at runtime.

The same pattern runs through the project. I clean it up everywhere in one sweep so the style stays consistent: viewideas, ViewSuccess, PhraseAdapter, viewalarm, MainActivity, SuccessAdapter, ShowArchive and others. No test is needed beyond compiling and opening each popup once to confirm nothing broke.